Picking a background picture in the settings screen changes the user's own photo. After a picture is chosen from the gallery, the app decodes it and writes the result back over the original file as a JPEG, whatever its size or format. A small PNG ends up re-encoded in place. The picked file should stay byte-for-byte as it was, and any downsampled copy should live somewhere the app owns.

Right now, after a pick, the code reads the bounds with a FileInputStream on picturePath. It works out wSample from the width so the result lands near 1080 or below. It then decodes through the content resolver and compresses the bitmap at quality 100 into a FileOutputStream on that same picturePath, so every pick rewrites the user's file. One option is to keep the decode-and-save step but aim it at another path. Even so, an image that needs no downsampling would be re-encoded for nothing. I'll skip the work when wSample is not above 1 and picturePath is a real file, and use the picked file as it is. Otherwise, when the image is too wide or the path is not a plain file, I'll write the decoded bitmap to cameraFilePath, the working file the activity already has, and point picturePath at it. I'll also read the bounds through getContentResolver().openInputStream(uri) rather than the raw path, so the first decode no longer depends on picturePath being readable. I still need to check that cameraFilePath is set before this branch runs, and that it is fine to reuse it here.

The test should create a small PNG, 20 by 10 pixels, go through the selPic flow, and check that the engine's background image is the original path. Then it should check that the file's bytes equal a snapshot taken before the pick, with assertArrayEquals and Files.readAllBytes, which proves the picked file is not rewritten.